Parameter labels for nested categorical factors come out malformed. When a factor sits one nesting level deeper, the " * " separator lands inside the opening parenthesis, giving something like "[A=1]( * [B=2])" instead of the intended "[A=1] * ([B=2])". The labels should read as products: factors joined by " * " within a level, and a " * " placed before each "(" that opens a deeper level.

Right now, for each level from maxNestLevel down to 0, the loop first appends LEFT_PARENTHESIS to label for every level except the outermost, then appends each valid factor straight onto label. It puts ASTERISK before a factor whenever label is non-empty. Because "(" has already been appended, the first factor at a deeper level gets its separator after the parenthesis. The comment claims the separator comes out as "[A=1] * ([B=2])", but it does not. Meanwhile `factor` is never filled, so `label += factor` appends nothing.

I'll make `factor` do the work it seems meant for. Within a level, factors build up in `factor`, joined by ASTERISK only when `factor` is already non-empty. The cross-level separator goes on label just before "(", and only if label is non-empty and does not already end with "(". That way a level with no factors doesn't leave "( * (", and an empty outer level adds no leading " * ". I still need to check where `factor` is declared and that it starts empty for each level. Otherwise earlier factors would repeat. Tests should pin down a flat case "[A=1] * [B=2]", a one-deep case "[A=1] * ([B=2])", and a case where the outermost level has no factors, so the label starts with "(" and has no leading separator.